When the user taps the eye icon on the fuel card PIN field in the reservation detail, the PIN is shown, and it should be masked again ten seconds later. It often is not: if the user touches the screen again in the meantime, the PIN can stay readable indefinitely. The wanted behaviour is that the PIN is always re-masked ten seconds after the user reveals it, whatever touches come afterwards. It matters because the PIN should not sit exposed on the screen, and the reservation tests should catch this if it breaks again.

In ReservationDetailFragment the touch listener on the PIN's end icon clears any pending work on hideCssHandler and then posts a runnable ten seconds ahead. That runnable calls event.getAction() on the MotionEvent the listener was given and calls hideCssPin() only if the action is ACTION_UP. The existing comment even says so: the event is read when the runnable runs, not when the touch happens.

That is the bug. Once the touch has been handled, the input system recycles the MotionEvent and puts it back in the pool. A later touch can then get the same object with different contents, for example ACTION_DOWN. By the time the runnable fires, the event it holds may no longer say ACTION_UP, so the PIN stays visible. The fix is to read the action into a final local when the touch happens and have the runnable test that value. I could instead copy the event with MotionEvent.obtain(event) and recycle it inside the runnable. But that only moves the lifecycle problem, and if the callbacks are removed first the copy is never recycled. One int is all the runnable needs. I'll also rewrite the comment so it no longer describes the stale read.

The rest of the logic stays as it is. Each touch still clears pending callbacks first, so a DOWN followed by an UP leaves only the UP's runnable, and that one masks the PIN. Only ACTION_UP triggers re-masking, as before.

The test should reproduce this faithfully. After starting an approved reservation and confirming it in the detail, it checks that ccsTextInput shows "4821" with a PasswordTransformationMethod. It then sends DOWN and UP to the text_input_end_icon, recycling each event the way the input system does. After idling, the PIN should be unmasked. Next comes a fresh ACTION_DOWN on the detail view, which probably reuses a recycled object. After tick(10) the password transformation must be back. Against the current code this should fail, because the runnable would see DOWN. While I'm in this test class, I'm also tightening the detail assertions: no AlertDialog should be showing when the detail opens, and the front-left door image should be INVISIBLE.